Voice input and the Morse options do nothing on the keyboard today. Tapping 音声入力 on the toolbar, or a custom key set to voice input, starts no listening. The voice input settings (半角スペースの自動置換: keep, remove, or replace half-width spaces with a custom text) never affect recognised text. The Morse settings screens store side keys, auto boundary, speed and similar options, but the running Morse keyboard ignores them. Users who set these options expect them to work: voice input should listen and commit text with the chosen space handling, and the Morse keyboard should follow its stored settings.

In the service, `applyRomajiMatch` handles several toolbar actions: floating keyboard, clipboard, cursor and settings. Its comment lists voice among the actions that are not written yet, and nothing matches `RomajiMatch.VOICE_INPUT`, so the toolbar button is a no-op. The custom keyboard's action dispatch has the same gap. It handles `ShowEmojiKeyboard` and the layout switches, but `KeyAction.VoiceInput` falls through. `inputRecognizedText` already exists and simply calls `commitText(text, 1)`. `VoiceInputListener` probably reaches it from its results callback, but nothing ever creates a recogniser to drive that listener.

I'll add one entry point, `startVoiceInput`, and call it from both dispatch sites so the toolbar and custom keys behave the same. It creates the `SpeechRecognizer` lazily on first use with `VoiceInputListener(this)` as its listener, then reuses it on later calls rather than building a new one per tap. It sets `isVoiceInputActive` and starts listening with a plain `ACTION_RECOGNIZE_SPEECH` intent using the free-form language model. I'm deliberately not asking for partial results. `inputRecognizedText` commits every text it receives, so partial results would put the same words into the editor twice. Tearing the recogniser down when the service is destroyed still needs a look.

The space replacement belongs in `inputRecognizedText`, the single place recognised text goes through. It reads the same keys and defaults as `VoiceInputPreferenceFragment`. The switch is `voice_input_space_replacement_enabled`, default false. The choice is `voice_input_space_replacement`, default "remove". The custom text is `voice_input_space_custom_text`, default empty. With the switch off the text passes through unchanged. With it on, every half-width space becomes the custom text when the choice is "custom" and the stored text is non-null, and is otherwise removed. Only the ASCII space is replaced. Full-width spaces stay, which matches the setting's 半角 wording. An empty custom text with "custom" selected behaves like removal, which is reasonable.

For Morse, `setupKeyboardPanel` creates a `SettingsRepository` only for the enabled maps. The view keeps whatever default `state` it was built with, so side keys, auto boundary, boundary timing, dash-first and the rest never arrive. I'll read `readMorseSettings()` and assign a fresh `MorseSettings` to `keyboardView.state` with every stored field. The one exception is the view's own `style`, because this view has only the straight key, and taking the stored style could give it a layout it doesn't support. This is the same way the keyboard preview reads the settings, so the preview and the live keyboard stay consistent. The assignment has to happen before `setMaps` and the output handler are wired, so the keys are laid out from the new state.

The comment on `applyRomajiMatch` needs updating: voice input now starts the recogniser, and Gemma remains unwritten. I'm not touching the other unimplemented actions.

Tests should run under Robolectric with `ShadowSpeechRecognizer`. Triggering the toolbar voice action should start listening with a `RecognizerIntent` carrying the free-form model. Delivering results through the listener should commit text with spaces kept when the switch is off, removed under "remove", and replaced by the custom text under "custom". On the settings screen, the custom text preference should be enabled only while the switch is on and the choice is "custom", and that should still hold after reopening the screen. For Morse, a side key added on the layout screen should appear on the running keyboard and run its command. With auto boundary switched off, a pause should end no letter.